Every member API call in the Retrofit-backed member service reports success whenever the server answers at all, even with a 4xx or 5xx status. Callers then get a null body in their success handler and tend to crash or silently show nothing, and they cannot tell a rejected request from an empty result. Error statuses should reach the caller's failure callback, with the HTTP status code and message included so they can be logged and shown. Successful responses should keep arriving at the success callback exactly as they do today.

Each method in RetrofitMemberService follows the same pattern. It builds a Retrofit Call and enqueues an anonymous retrofit2.Callback. That callback's onResponse forwards response.body() straight to the caller's onSuccess. Retrofit calls onResponse for any HTTP response it receives, whatever the status. It calls onFailure only for transport-level problems or conversion errors. So a 401 on token extension, a 500 on a profile fetch, or a 404 on member check all end up in onSuccess. For non-2xx codes, response.body() is null, since the error payload sits in errorBody(). Callers have been handed nulls under the label of success.

The fix is to check response.isSuccessful() at the top of every onResponse. If it is false, I call the caller's onFailure and return early, so onSuccess never sees a non-2xx response. I build the failure as an IOException carrying "HTTP " plus response.code() and response.message(). That puts the status in front of whoever logs it without changing the callback interface. I'm inferring from the existing onFailure paths that the caller's failure callback takes a Throwable. The file probably already imports IOException or can take it cleanly, but I need to confirm the import. Retrofit's HttpException would also work, but an IOException keeps things consistent with what network failures already deliver.

I considered one shared helper or a generic callback adapter to replace all the duplicated anonymous classes. That would be tidier, but it means restructuring every method, and the callback types differ across GsonResponse, RegistrationFieldsResponse, MemberCheckResponse, MemberValidateResponse, MemberResponse, ExtendTokenResponse, ApiResponse and ProfileResponse. For now I'll put the same guard inline in each callback. The change stays mechanical and easy to review, and I can extract it later. One method names its parameter callback rather than responseCallback, so its guard has to use that name.

Some edge cases stay open. A 2xx response with an empty body, such as a 204, still passes isSuccessful and delivers a null body to onSuccess, as it does now. I'm leaving that alone because some endpoints may legitimately return nothing. The error body is not parsed. If the server sends structured error messages, callers still lose them. That may be worth a follow-up, but reading errorBody() consumes it and needs care. 3xx responses are normally followed by OkHttp, so they should rarely reach this code.

Callers need a look. Some onSuccess handlers may have been null-checking the body as their only way to detect errors. Those checks become redundant but harmless. Any caller that treated a particular error status as a normal outcome, for example a member check that relied on a 404 meaning "not found", will now get onFailure instead and needs adjusting. I should grep the call sites of MemberService for that kind of logic before merging.

For tests, I'd run a mock web server against each service method. A 200 with a valid body should reach onSuccess with the parsed object and never touch onFailure. A 4xx or 5xx should reach onFailure exactly once, with an IOException whose message contains the status code and reason phrase, and onSuccess must not be called. Covering at least one method per response type, plus the one using the differently named callback parameter, guards against a missed copy of the guard.